The substitution dialog and the rule editor no longer compile. They refer to the substitution-rule types as members nested inside IPRuleSubstitutor, but those types are now declared as separate classes in the transfer package. Both files must build against the current rule types without any change in behaviour.

Right now SubstitutionDialogs imports ExactSubstitutionRule as a nested member of IPRuleSubstitutor. Its confirmSubstitution signature takes IPRuleSubstitutor.SubstitutionRule. SubstitutionRuleEditor uses the same dotted names for its rules list, its instanceof check and casts, fillInputs, buildRule and the local variables. In the transfer package these rule types are probably now standalone classes whose names contain a dollar sign. A Java identifier may contain "$", so the dotted member access no longer resolves. The fix is to import IPRuleSubstitutor$SubstitutionRule and IPRuleSubstitutor$ExactSubstitutionRule by their literal names and use those names. I will not rename the classes to something cleaner, because other code in the project probably already uses these names.

I keep the import of IPRuleSubstitutor itself in the dialog. The editor clearly still needs it for the instanceof check and getRules call in loadRules. In the dialog I am not sure it is still used, so that needs a look. Behaviour should stay the same: the instanceof check, the cast to getIp, and the confirm-dialog branching are untouched. I also need to check that getRules now returns a collection of the renamed rule type, so that the LinkedList copy still type-checks. A test should show that confirmSubstitution, given an exact rule, passes its IP into the message and still calls onConfirmed or onDeclined.